The intelligent four-pillar tab screen (IntelligentSiZhuTabActivity) has no test of its tab strip titles. Whether each tab's title can be read, and whether the current tab stands out from the others, goes unchecked here, and the same is true of other tabbed screens. This screen's test should check both, so that unreadable or indistinguishable tab labels are caught.

The test for IntelligentSiZhuTabActivity builds the activity from a saved chart, sets the ViewPager's offscreenPageLimit to 2, and then waits for the third fragment's rvSiZhuTianGan list to fill. It never looks at the tab strip. The screen's SlidingTabLayout uses the id tabLayout. I want the test to check that the tab titles are legible and that the selected one is marked. TabTesting is where the shared test helpers live, and a shared assertion, TabTesting.assertTitlesRead, will be reused by the other tab tests. Those tests cover the BaZi library, the perpetual calendar detail and the CS report detail screens. The helper is given the title views and the current index.

To get those views I loop from 0 until tabs.tabCount, call getTitleView for each, and pass tabs.currentTab. I place the check right after setup and before the wait on the fragments, so the tabs are judged in their first state. The helper probably needs to work for both SlidingTabLayout and CommonTabLayout, so it takes plain title views. I still need to look at how it judges "readable" and "selected", such as text colour, size or boldness against the background.